Deserializing a Message from JSON breaks whenever a sendTime value is present. When the JSON comes from real text, sendTime arrives as a string or a number, not a Date. The current read path then throws a ClassCastException that the existing error handling does not catch. A message written by the class's own serializer also cannot be read back. Reading should accept the forms sendTime actually takes, such as epoch milliseconds or the text the writer produces. If a value cannot be understood, the message should still load without a send time.

Right now readValue does `(Date) jsonObject.get("sendTime")`. That cast only succeeds if the JSONObject was built in memory with a real Date in it. Once JSON has been parsed from text, org.json gives back a String or a Number. The cast then throws ClassCastException, which is not a JSONException, so the catch that logs errors misses it and the exception escapes readValue. The write side makes this worse. It puts the Date object itself, so toString renders it through Date.toString, and readValue can't take that text back. In effect, the class's own output doesn't round-trip.

I'll replace the cast with a small conversion helper. A Date is returned as is. A Number is read as epoch milliseconds. Anything else is parsed with SimpleDateFormat using "EEE MMM dd HH:mm:ss zzz yyyy" and Locale.US, which is the shape Date.toString prints. The locale matters, because on a non-English device the day and month names would fail to parse. I thought about changing the writer to emit milliseconds. That would break compatibility with JSON already stored in the text format, so I'm keeping the writer and only updating its comment. When parsing fails, I log the ParseException and return null. The caller then skips setSendTime, so the message keeps its default send time and every other field is still read. A null or unexpected value goes through String.valueOf and ends up on that same failure path. Date.toString drops milliseconds, so a round trip through text loses sub-second precision. That is acceptable.

Tests should cover a few cases. Writing a Message with toJson-style output and reading it back should give the same sendTime to the second. A numeric sendTime should map to that exact epoch value. An unparseable string should leave sendTime at its default while content and status are still populated, and it should not throw.